Calls to ThreeStateCheckBox.setState pass bare integers such as 0 and 2. A reader cannot tell which state each number means without opening the checkbox class. The calls in the selections screen and the delete bar should use the checkbox's named states, so that intent is clear and mistakes are less likely.

Right now SelectionsFragment calls selectAllCheckBox.setState(0) in onViewCreated. It calls setState(2) in the error branch, alongside emptyView.loadError() and refreshView.loadError(0, ""). DeleteView also uses setState(0) at construction and in reset(). These numbers are magic values. If the checkbox's internal numbering ever changes, the callers break silently, and a reader has to look up what 2 means. ThreeStateCheckBox needs named constants STATE_UNCHECKED and STATE_PARTIAL. I still need to check whether it already has them or I have to define them, and that their values match today's 0 and 2. The goal is to keep behavior exactly the same.

I'll replace the literals with those constants, not with an enum or a new setter. That keeps the int-based setState signature and every other caller as they are. The error branch's choice of partial state stays as it is, since this work is only about naming. I should search the project for any remaining numeric setState calls. No behavior changes, so no test is required beyond checking that the constant values match the old literals.